Every screen builds its server request URLs inline as literal strings, and they do not agree with one another. The host part varies between screens, so some calls probably reach a different server than intended. Moving the backend means editing each screen by hand. I want one agreed set of endpoint addresses that every screen uses, so the server location can be changed in a single place.

Right now, in CustomerInfoActivity, the delete-project call and the project query call each pass a literal URL to a Volley StringRequest. The other activities do the same thing for login, register, customer add, update and search, project add, update and delete, and password update. Their hosts don't match. The delete endpoint alone appears with two different hosts, one here and one in ProjectInfoActivity. That is the actual problem: nothing keeps the addresses in sync. I'll reference named constants held in one utility class. Keeping the strings in each activity as per-class fields would still scatter them. A build-config value would be heavier than this app needs.

In this file only the URL argument changes. It becomes UrlUtils.PRODUCT_DELETEBYID and UrlUtils.PRODUCT_QUERY, and the import is added. The method, listeners and parameters stay as they are. The project endpoints are named PRODUCT_* in the constants, which is slightly unclear but consistent across files. The utility class itself must also be created or extended. I still need to check that its values point to the correct host and paths. A useful check is that each constant resolves to the expected script path under one base address.